In the splash screen, the second logo animation is stored in a variable called myFadeInAnimation2, but it loads the translate animation, not a fade-in. The name misleads anyone reading or changing the splash sequence. The variable should be named for what it actually holds.

In FlashScreen, the first logo gets a fade-in animation and the ImageView with id splash gets a second one. That second animation is loaded from R.anim.translate, yet its variable is myFadeInAnimation2. It looks like a copy of the first block, and a reader would assume both views fade in. I'll rename it myTranslateAnimation so the name matches the resource it loads. The reset, clearAnimation and startAnimation calls stay as they are, and so does the runnable that the handler runs 2000 ms later.

This is only a rename of a local variable, so behaviour does not change and no test is needed beyond checking that the build still compiles. The rename has to cover every use inside the method. I'm doing similar naming cleanups elsewhere in the same pass: intent5 becomes intent, the JSON builder locals in TaskNetwork get clearer names, and the getItem parameter becomes position.